The logging method in JMSServer decides what to drop and what to echo to stderr by comparing the event type against bare numbers 1 and 4. That makes the filtering hard to read and easy to get wrong. The checks should use LogEvent's named severity levels, with the same behaviour as today.

Right now the method returns early when DEBUG is off and the type equals 1. Later it prints to System.err when the type equals 4, or when DEBUG is set, or when we are outside the container. The comment above spells out the intended meaning: type 1 events are dropped unless DEBUG, and type 4 is always echoed. LogEvent already carries the type, so I'll compare against its named levels, LogEvent.NORMAL and LogEvent.CRITICAL. Then the intent reads directly from the code. I prefer this to adding local constants in JMSServer, which would duplicate the definitions.

This only preserves behaviour if NORMAL is 1 and CRITICAL is 4. I still need to check that in LogEvent before relying on it. Nothing else in the method needs to change. A test should confirm two things. With DEBUG off, a NORMAL event is neither logged nor printed. A CRITICAL event is still printed to stderr inside the container.